With a reach's sediment routed by Fischer's method, the travel time seems to be applied one step short. A sand travel time of 2 hours with no dispersion, typed in the Parameters > Channel Sediment > Fischer's table, should hold a steady load back by exactly two hourly steps. What enters over an hour should leave over the hour ending two hours later. Today the load seems to come out a step early. Sediment routing should delay loads by the travel time the user enters. This needs fixing, and an end-to-end check through the GUI should prove it.

In the routing loop of FischerRoute, the load of history step k gets an age of (last - k) times the lag. Its share of the outflow at step last is arrived(age + lag, t, sigma) minus arrived(age, t, sigma). With zero dispersion, sigma is 0 and arrived is probably a step in time at t. So a load counts only when t falls in the window from age to age plus one lag. For t of two lags, that is the k with last - k equal to 1, which means the load leaves after one step and not two. The comment sets the arrival window one step later than the load's real age. It treats step k's load as entering at the start of its step, but the load of step k has all entered by that step's end. That is the off-by-one.

The fix is to move the window back by one lag. The share becomes arrived(age) minus arrived(age - lag), so the load of step k leaves within the step ending at last, after a time between (last - k - 1) lags and (last - k) lags. For t of two lags, only last - k equal to 2 gets the share, which is the delay of two steps the task asks for. I'd rather change the window than add a lag to t or to the history index somewhere else. The window is where the time convention lives, and the comment beside it can then state the convention correctly. For k equal to last, age is 0 and the lower bound becomes minus one lag. arrived should give 0 there whenever t is positive. I still need to check how arrived behaves for negative or zero times and for t of zero, where everything should pass straight through in the same step.

To test this, I want to drive it the way a user would, with the existing usReachSandLoad helper. That helper writes a basin with a US-unit reach, sets "Sediment Route Method: None", reopens it and returns the hourly sand loads. I'll give it an overload that takes the route method. The old signature calls the overload with "None", so the existing tests stay as they are. The new test passes "Fischer".

Inside the edit callback, the test selects the "Upper" element and clicks ViewMapAction. That probably puts the reach where the Fischer's parameter menu item, SPM_Fischers_L, becomes enabled. Then it clicks that item and waits for a FischerSedimentDialog to show. It types "0" for dispersion and "2" for travel time in columns 5 and 6 of the first row, presses Global_Apply and disposes of the dialog. Typing the values as strings exercises the table editor's parsing. Because the helper saves and reopens, the test also checks that the values persist through the file.

The expected number needs a reference. The Engelund-Hansen test already computes the steady hourly tonnage inline, so I'll lift that into engelundHansenTons() and use it in both tests. The existing assertion does not change.

The new test should fix two things. The first two hours must be exactly zero, because nothing may leak out early. That check would fail with the current off-by-one window. The third hour must equal the steady Engelund-Hansen load to a relative 1e-6. This shows the whole load arrives at the two-hour delay and that the share sums to one with no dispersion. Like the other tests in this class, it is skipped when headless.